The payment test waits for app state by hand-rolling frame loops capped at 600 frames, and the two waits are written differently. They should use the test host's standard wait-until-condition helper so the waits read the same, fail the same way and stay short.

Right now awaitActivity loops up to 600 times, calling host.frames(1) until host.getActivity() is an instance of the wanted type, then asserts with host.screen() as the message. The restore-purchase test has a second copy of the same loop, polling ShadowToast.getTextOfLatestToast() for "没有可恢复的购买", with no assertion of its own; the assertEquals after it catches the failure. The host probably already offers framesUntil, which takes a condition and advances frames until it holds, so these copies duplicate it and hard-code their own limit.

I'll swap both loops for host.framesUntil with a lambda. In awaitActivity that drops the explicit assertTrue, so I still need to check that framesUntil fails, and probably reports the screen, when its condition never becomes true. Otherwise a missing activity would pass silently. In the toast test I keep the assertEquals, so the result is still checked with a clear expected-versus-actual message. The tests should still fail when the wanted activity or toast never appears.